Catalogue syncs abort whenever the server payload repeats a primary key. The whole transaction rolls back, and the product, price table and related tables keep their stale contents. A duplicated row from the backend should not block the sync. The sync should still complete and leave one copy of the duplicated record, so users see current data instead of an old catalogue.

Today ProductDao.insert is a plain @Insert, so Room uses its default ABORT conflict strategy. safeSyncInsert runs under @Transaction. It clears the catalogue and reinserts it, and a single repeated id in the array throws a constraint error. That rolls the delete back. The KDoc even calls this intended: a duplicate aborts the insert and restores the deleted catalogue. The same pattern runs through PriceTableDao, PaymentFormDao, PriceTableClientDao and the other sync DAOs. So a server that sends one duplicate row leaves the app permanently out of date.

I'll switch these inserts to OnConflictStrategy.REPLACE. A later row with the same key then overwrites the earlier one, and the last occurrence wins. I'm preferring this to IGNORE, which would keep the first, stale-order copy. I'm also preferring it to deduplicating in Kotlin before every call, which would mean touching each caller. The transaction still guards against other failures, so I'll update the KDoc and the inline comments in the related DAOs to say so. One caveat is that REPLACE deletes the old row first. That could cascade foreign-key deletes, so I should check whether any entity has ON DELETE CASCADE relations. A test should pin down two cases: safeSyncInsert with two products sharing an id leaves exactly one row holding the later values, and a non-conflict failure still restores the previous catalogue.